This class, along with the other ad classes and the SQLite helpers, refers to the Kotlin runtime through package and method names that the published Kotlin standard library does not have: `kotlin.e0.d.Intrinsics`, `kotlin.z.CollectionsKt`, and calls such as `Intrinsics.c(...)`. As a result, the ads code cannot be built or linked against the real kotlin-stdlib. I want these classes to compile against the standard library using its actual packages and null-check methods. Behaviour must stay exactly as it is today, so ad initialization, consent handling and provider creation keep working.

Today `AdsManager` imports several Kotlin runtime types through package names whose meaning is unclear:
- `Function1` comes from `kotlin.e0.c`.
- `DefaultConstructorMarker`, `Intrinsics` and `Lambda` come from `kotlin.e0.d`.
- `CollectionsKt` and `MapsKt` come from `kotlin.z`.

Every public entry point guards its arguments with `Intrinsics.c(value, "name")`. This covers the constructor, `initMainActivity`, `createAds`, `setUserPersonalizedConsent` and the `ApplicationInitializer` lambda. None of these names exist in kotlin-stdlib, so the file only resolves against a runtime shaped the same odd way. The fix is to point each import at its real home:
- `kotlin.jvm.functions` for `Function1`.
- `kotlin.jvm.internal` for the intrinsics, marker and `Lambda`.
- `kotlin.collections` for the collection helpers.

I also need to replace `Intrinsics.c` with the method it stands for. Every call site passes a method parameter together with a name string, so the match is `Intrinsics.checkNotNullParameter`. In `TableSchema`, the two-argument `Intrinsics.b` call is applied to a local read from the cursor, which corresponds to `checkNotNullExpressionValue`.

I considered two alternatives:
- Keeping the odd packages and adding small delegating shim classes under those names. This would leave the code as confusing as it is now, and it risks clashing with the real runtime.
- Dropping the Kotlin runtime altogether. That is far more work, because `MainActivityInitializer`, `ConsentUpdater`, `ProviderCollector` and `ApplicationInitializer` all extend `Lambda` and implement `Function1`, and `forEachSafe` consumes them.

A straight rename keeps the structure intact.

Edge cases need care. The stdlib `Lambda` takes an arity in its constructor, and `Function1` is used raw while the classes declare a typed `invoke(AdsProviderFactory)`. I need to confirm that the constructors and invoke bridges line up with the real signatures. The `kotlin.g0.RangesKt` import in this file has the same unclear shape and still needs a look, both to see whether it is used here and where it resolves. The same import rewrite must land together in `AdsConfiguration`, `AcceptAll`, `TableSchema` and the three lambda classes, or the module will not compile.

Tests should pin down two kinds of behaviour. First, passing null for `context`, `adsConfigProvider` or `providersList`, or for the activity in the public methods, fails with a message naming that parameter. Second, the loops stay tolerant of failures. For `createAds`, a factory whose `createProvider` throws is simply absent from the map it builds. A provider that throws during consent or initialization does not stop the others.